The constructor of ControlsVisibilityState creates its observable state through the synthetic default-argument helper, passing placeholder nulls and a bitmask. This hides which equality policy each state uses and is hard to read. The constructor should create the state the way ordinary Compose source would, naming the policy outright. Observable behaviour must stay the same: same initial values, same change detection.

Right now the constructor builds visibilityPolicy, isPinned, isInteractionPaused and isInteracting through mutableStateOf$default, passing null, 2, null. The 2 is a mask that tells the helper to fill in the second argument with its default. In Compose that default is the structural equality policy, so each of these states already compares old and new values with equals. The call site just does not say so. I want the calls to read mutableStateOf(value, structuralEqualityPolicy()) so the policy is visible.

This should be a readability change only. isPinned still starts true when initialVisible is set or the policy equals ChromeVisibility.AlwaysVisible.INSTANCE. The two interaction flags still start at Boolean.FALSE, and interactionCycle stays a mutableIntStateOf(0). I am not switching to referentialEqualityPolicy, because that would change when a write to visibilityPolicy counts as a change. Where ChromeVisibility values are data objects, equal but distinct instances would start triggering recomposition.

The same kind of readability cleanup is going into nearby classes. I should probably check the other mutableStateOf$default callers and make a consistent choice for them. A test should pin down two things. First, the initial isPinned value for AlwaysVisible, for AutoHide and for initialVisible true. Second, writing an equal ChromeVisibility value into visibilityPolicy does not register a change.